The home screen has several failure modes. If the posts list in the database shrinks, a user's saved unlock that points past the end of the list crashes the screen on load. Each time the online load runs again, another live listener on "posts" is registered, and none is removed when the screen closes, so updates rebuild the list several times and keep reaching a destroyed activity. When rewarded video is turned off, the unlock dialog should close itself, but it stays on screen. All three should be fixed so the home screen stays stable.

Today the saved unlocks in listFree are list positions, not post ids. Both the offline path and the onDataChange handler in onlineLoadJSON call mExampleList.get(Integer.parseInt(id)).setFree() for every entry with no check. If posts are removed on the server, or the offline data is shorter than what was saved, a stored position at or past mExampleList.size() throws and the screen dies. The simplest fix that keeps the position-based scheme is to skip any entry whose parsed value is not below the list size, in both places. Moving unlocks over to post ids would be cleaner, but it changes what already-saved data means, so I'm not doing that here. The comments should stop saying that every entry must be in range and say that out-of-range entries are skipped. Negative values and non-numeric strings still behave as before, because the new check only compares against the upper bound.

The listener leak comes from addValueEventListener on myRef.child("posts"). It stays registered, and onlineLoadJSON can probably run more than once, for example on a retry. Each run stacks another listener, so every change to "posts" triggers several full rebuilds of the list and adapter. Nothing unregisters these listeners when the activity goes away. I'll keep the returned listener in a field called postsListener. Before adding a new listener, I'll remove the previous one if there is one. In a new onDestroy I'll remove it again before calling super. The other option was a one-shot single-value read, but that gives up live updates, which the existing comment clearly relies on, so I'll keep the persistent listener and just manage it.

In the unlock dialog, the button starts as "Loading..." and disabled, and then setTextButton is called. When rewarded video is off, setTextButton probably dismisses the dialog. But it currently runs before dialogVideoAd.show(), so the dismiss does nothing and show opens the dialog afterwards anyway. Calling setTextButton after show lets that dismiss take effect. The button listener is still set before show, so a click can't slip through in between.

Separately, the Unity ad listeners are starting to filter events by placement id and to reload the interstitial after it finishes. That should make setRewaedLoaded fire only for the rewarded placement, which this dialog depends on. I still need to check how setTextButton and setRewaedLoaded interact once the order changes.

Tests should cover these cases. A saved position equal to the list size, or larger, should be skipped, while lower positions are still freed. Calling onlineLoadJSON twice should leave only one active listener, so a single update rebuilds the list once. After onDestroy, updates to "posts" should not reach the activity. With rewarded video disabled, opening the unlock dialog should end with it dismissed.